Our Compose lambda and composable code refers to the runtime composer through the opaque type `m0.n_2`, and to the remember-slot "empty" sentinel through `n_2.a_2.a`. Nobody reading these files can tell what they are. We want every such use, including in comments, to refer to Compose's own `Composer` type and its empty-slot value, so the remember logic is readable. Behaviour must not change.

Right now `ComposeContentLambda.invoke` casts `first` to `n_2` in all three branches. In branch 0 it compares remembered callbacks against `n_2.a_2.a`. That value is the sentinel `composer.g()` returns when a slot has never been filled. The same pattern runs through `FragmentContentLambda`, `SeriesComposableLambda`, `RatingFeedbackContent`, `IconButton`, `MivifenVideoSurface` and `Checks`, in parameter types, restart-scope lambdas and comments. The meaning is plain from how it is used: it is the composer, and `a_2.a` is its companion's empty marker. Spelling it as `Composer` and `Composer.Companion.getEmpty()` says that directly.

I will switch the import and every reference together. A single shared `Composer` type is required because `MivifenVideoSurface` and `IconButton` receive the composer as a typed parameter and rebuild it in restart lambdas. Mixing the two names across files would not line up. I am leaving the other `m0` names (`r_2`, `O1_2`, `X0_2`) alone. Their roles are less clear, and widening the rename risks mistakes.

One detail needs care. The sentinel checks must stay identity comparisons (`===`) where they already are. `RatingFeedbackContent` uses `==`, and it stays `==`. For testing, I would check that a remembered callback is created once and reused across recompositions. I would also check that it is rebuilt when the fragment instance changes.